The trajectory test checking that ripple and cross markers sit on the east face of a wall switches the interface module off for its duration and restores it afterwards. That means it never checks marker placement in the normal setup, with the interface module enabled. The test should run under the default client state so it reflects what players actually see.

Right now ripplesAndCrossesLieOnTheEastFaceOfAWall sets RhiniteClient.interfaceModule.enabled to false, and a try/finally sets it back to true. Inside, it builds a column of blocks at x -5 for y 64 through 66, holds a snowball, and looks at yaw 90. Then, for RIPPLE and then CROSS, it renders three frames and asserts that the smallest x over all neon draw positions is -4.5. The toggle was probably added because interface drawing could once add neon geometry further west and skew that minimum. If so, the test covers a configuration nobody plays with, and it could hide a regression that only happens with the interface on.

I'll drop the toggle and the try/finally and keep the body unchanged, so the test runs against the fresh Game state with the module enabled by default. This also removes the chance of the test leaking a disabled module if the restore ever failed. I still need to check that the interface module adds nothing to neon() whose x falls below -4.5 in this scene. If it does, the assertion would catch real stray geometry rather than a test artefact. The test itself stays the same: the minimum x must be -4.5 within 0.01, checked for RIPPLE and CROSS, and the mode name is reported when it fails.